The blame/annotate code passes revisions around under the type name Revision3. That name says nothing about what the type is for, which makes the annotation model and its labelers harder to read. The type should get a clear, descriptive name everywhere it is used, with behaviour unchanged.

BlameLine holds a revision and a previous revision typed as Revision3, and exposes them through getRevision and getPreviousRevision. Its constructor checks that when both a revision and an entry are given, the revision is the same object as entry.getRevision(), compared by identity. The name Revision3 is unclear. It reads like a version suffix, not a role. I want to rename the interface to BlameRevision, since this is the revision concept the blame model works with. I considered keeping Revision3 and adding a subtype, but that would leave two names for one idea. A straight rename is simpler.

The rename has to reach every user in the same change, or the build breaks. That includes BlameEntry, BlameSequence, RevisionProvider, RevisionLabeler and AbstractRevisionLabeler, RevisionLabelFormat, BlameModel, SelectionHighlighter, AnnotateDialog, and AnnotatedLine, which implements the interface. Casts, such as the one in SelectionHighlighter, need the new name too. The identity check and the null handling stay as they are. A compile of the whole project, plus the existing annotation tests, should confirm that nothing still refers to the old name.